The restart lambda that re-invokes MosqueList uses misleading names: its view model field is called "shape", its padding float is "elevation", and the h parameters are bare o and o2. Readers may misread what gets passed on recomposition. The names should say what the values really are, and the class should state its purpose, with behaviour left unchanged.

ThemedContentLambda stores a q0.p_2 modifier, a MosqueViewModel and a float, then calls MosqueList.MosqueList with them and the composer. The view model is named "shape" and the float "elevation". Those names suggest styling values that this lambda does not deal with at all. The float is probably the list's bottom padding, so I will call the fields viewModel and bottomPadding. I will also rename h's arguments to composerArg and changedArg, because they are the composer and the changed-bits value. I am choosing renames over restructuring because the lambda's logic is correct as it stands. It ignores the constructor's flags argument, unboxes changedArg only as a type check, and always passes c0.r_2.H(1). I will keep that exactly as it is and update the existing comment to use the new parameter name.

I will add a short class doc saying this is the restart lambda of MosqueList.MosqueList. The fields are public, so code elsewhere might read shape or elevation directly; I still need to search for such uses before renaming. No test should be needed beyond confirming that the build passes and that recomposition still calls MosqueList with the same three values.